View IDs currently live under a nested class with an unconventional name, R.ViewIds, instead of the standard Android R.id. Code and tests that expect the normal R.id.something form break or read oddly. View identifiers should be reachable through R.id, as Android developers expect.

In DialogDisclaimerV2Binding, each required view is looked up by first assigning its ID from R.ViewIds into the local id, then calling ViewBindings.findChildViewById, and breaking out of the missingId block if the lookup returns null. That leaves id naming the missing view for the error message. The lookups cover cv_i_got_it, iv_warning, tv_disclaimer and tv_disclaimer_detail. The lookups themselves are fine. What is wrong is the class holding the IDs: R declares it as ViewIds, where Android convention is id.

I am renaming the nested class in R to id, including its private constructor, and keeping the integer values as they are. Adding an alias would leave two names for the same thing, so I am not doing that. Every reference has to move with the rename: this binding, the other binding classes, ContainerMainFragment's fragment transaction, and the Robolectric tests, which probably need a full sweep for any remaining R.ViewIds. The existing TutorialV2DialogTest and WelcomeBackTest flows should still pass and confirm that the lookups resolve.